The recruit job list and the forum list draw job and company tags ("welfare" labels) from RecruitWelfareBean, but they still read the bean's old long field names. The bean now carries the tag text, background colour and text colour under short fields, which the poster share screen already reads. So the list adapters no longer match the model: they either fail to build or show tags without their text or colours. Job and company tags should again show their name, background colour and text colour, with white text as the fallback, matching what the share poster shows.

RecruitJobAdapter2 builds tag TextViews in three places. One walks jobBean.getLabel() with index i, and two walk jobBean.getCompanyLabel() with index j, probably for different view types. Each place casts the element to RecruitWelfareBean and sets the text from name. If backgroundColor is not empty, it casts the tag's background to GradientDrawable and sets Color.parseColor("#" + backgroundColor). It then sets white text, and if textColor is not empty it parses that with a "#" prefix instead. The label loop sizes text with TypedValue.COMPLEX_UNIT_DIP at 10. The company-label loops go through NavigationBarUtils.pxToDp/dpToPx.

The problem is that RecruitWelfareBean no longer uses those names. UniPosterImageShareActivity already reads welfareBean.n for the text and passes welfareBean.c to TextColorUtils, so the bean's fields are probably n, b and c, and this adapter was left behind. ForumListAdapter has the same tag-drawing code for companyLabel and label and reads the same old names, so it needs the same fix.

I will point every access at the short fields: n for the text, b for the background colour and c for the text colour. I could instead give the bean back name/backgroundColor/textColor, as aliases or getters. That would leave two names for one value in the bean, and only the one the parser fills would be set. The poster screen already uses the short fields, so matching it keeps one spelling across the code base. I also won't pull the repeated blocks into a shared helper right now. The three blocks in this adapter and the two in ForumListAdapter differ in how they set text size, so merging them is a separate cleanup. A field rename should not change how anything looks.

The rename does not touch the edge cases, and I want it to keep them exactly as they are. The isEmptyOrNull checks still guard both colours, so a missing b leaves the shape's default fill and a missing c leaves the text white. Color.parseColor still throws IllegalArgumentException on anything that is not valid hex after the "#", as the comments say. The GradientDrawable cast still depends on shop_send_flag_shape inflating to one. I am not adding validation or try/catch here, because the point is that bind-time behaviour stays the same apart from reading the right fields.

Beyond the two adapters, I need to search for any other use of the old field names on RecruitWelfareBean. Some could be in code that builds or copies these beans, or in other recruit screens. Those would either stop compiling or quietly read nothing, depending on how the bean changed. Other places that render these same tags probably need a look too, in case they read the bean through a different route. This work touches the same group of model and utility renames as the share activity's imports, so the build as a whole has to go green, not just this file.

A test should bind a job item whose label and company-label lists contain a bean with n, b and c all set. It should check that each tag shows n, that its GradientDrawable fill is the parsed b, and that its text colour is the parsed c. A second case should leave b and c empty and check that the text is white and the background fill is untouched. The company-label check should run for both view types that build those tags, and the same cases are worth repeating for ForumListAdapter.